The click listener for CommonDialog copies its own `id` and `dialog` fields into local variables before switching. These copies add noise and nothing else. The listener should read the fields directly and still route each click to the same CommonDialog handler. It should match the other dialog and window listeners being tidied the same way.

At the top of `onClick`, CommonDialogClickListener copies `this.id` into a local `id` and `this.dialog` into a local `commonDialog`. The local `id` shadows the field. It then switches on that value and calls `onCloseClick`, `onCancelClick` or `onConfirmClick` for cases 0 to 2, and `onSureClick` by default. The copies never change and have no effect on behaviour. They only make the method harder to read, and they repeat the same pattern found in CheckPhoneWindow, ExplainDialog, AgreementWindow and the other listeners.

I drop the locals and use the `id` and `dialog` fields directly. I keep the switch and the case-to-handler mapping exactly as they are. The listener probably sets both fields only once, in its constructor; I still need to confirm they are final. If so, reading them inside `onClick` behaves exactly like reading the copies. A test should confirm that each id, including one outside 0 to 2, still calls the same handler with the dialog and the view.